The utility that returns the first selected item's name from a single-select dialog has a misleading name. It reads like a boolean null check, yet it returns a String, and its own doc comment has to say "despite the name". Callers across the activities are hard to read. It should be named for what it does, and its behaviour should stay unchanged.

Right now DoerUtils.isSingleDialogNull returns the name of the first item in a ListViewDialog, or "" when getMyItemsSize() is zero or less. It returns no boolean and checks for null on nothing. In MiniInductionActivity it fills ActivityConstants.SelMonth, V_PARAMETER and DOER_NAME, and each of those sits right next to a getSingleSpinnerCode call on the same dialog. That pairing points to the obvious name, getSingleSpinnerName. It mirrors the code getter, and readers see the two as a name/code pair. I'm renaming it instead of adding an alias and deprecating the old name. The old name is the whole problem, and the call sites are few enough to update in one pass.

This is a pure rename, so the body stays as it is, including the empty-string fallback. I also need to update every caller: BusinessDevelopmentActivity, RecruitmentActivity, AMFIActivity, SipRenewalAddActivities, InductionEditTask and the validation inside DoerUtils. The doc comment drops "despite the name". A test should confirm that an empty dialog still yields "" and a populated one yields the first item's name.